The entity renderer registration passes each entity type through a raw, unparameterised EntityType cast so that the renderer constructor references fit the generic signature. This throws away the type checking that would catch a renderer paired with the wrong entity, and it leaves raw-type warnings in a file that should compile cleanly. I want every renderer registered against its properly typed entity type. Registration behaviour must stay the same: the same five entities each get their existing renderer on the client.

Today registerEntityRenderers casts each of the five entity types to raw EntityType before handing it to event.registerEntityRenderer. The cases are ABO_FANUS, ABO_FANUS_SITTING, ABO_FANUS_WALK, SPAWNER and FALL_SPAWNER, paired with AboFanusRenderer, AboFanusSittingRenderer, AboFanusWalkRenderer, SpawnerRenderer and FallSpawnerRenderer. The comment says the cast exists so the constructor references fit. A raw type, though, turns off generic inference for the whole call, so the compiler can no longer confirm that each renderer's entity type matches the type it is registered for. If a renderer were ever paired with the wrong entity, the mistake would show up only at runtime.

The fix is to drop the casts and the now-unused EntityType import, and pass the RegistryObject's get() result straight through. That only works if the entity registry really produces EntityType<T>. In ShadowOfFanusModEntities, the register helper currently casts the builder result to EntityType<T>, which is redundant, so I'm removing that cast as well to make the declared type speak for itself. I'm also clearing similar needless casts in the procedures: the (SoundEvent) casts on ForgeRegistries lookups, the (Entity) cast on the nearest-player stream, and the (float) casts on literal arguments. None of those changes alter behaviour.

The risk is that some renderer is declared against a different entity class than its registry entry, and dropping the raw cast would turn that into a compile error. That is really what I want surfaced, but each pairing still needs a look to confirm it compiles. There is no logic to unit test. The check is that the module compiles without raw-type warnings here and that all five entities still render in a client run.